The app can crash at startup while setting up the audio player's business handle. When external storage is not available, the mp3 cache directory lookup comes back empty and the app dies. It should start normally and still have a usable cache location for mp3 files.

While initializing BusinessHandleFactory, BaseApplication calls getExternalFilesDir("mp3").getAbsolutePath() inline and passes the result to setCacheDir. getExternalFilesDir can return null when shared storage is unmounted or unavailable. Calling getAbsolutePath on that null result throws a NullPointerException inside the Application setup, so the whole app fails to launch. I want to resolve the directory first. If the external one is null, I fall back to an "mp3" subfolder under getFilesDir(), which is always available, and call mkdirs() so the folder exists before it is handed over.

I prefer a fallback over simply skipping setCacheDir. I don't know how the handle behaves with no cache dir, and internal storage keeps caching working. getExternalFilesDir normally creates its directory itself, so mkdirs is needed only on the fallback path. Its return value can be ignored, since it is false when the folder already exists. Nothing else needs to change beyond importing java.io.File. A test should mock getExternalFilesDir to return null and check that startup completes and the cache dir points under filesDir/mp3.